In CreateAccountWidget, two local names don't say what they hold. The listener passed to the birthday picker is called `datePicker`, but it is a date-set callback, not a picker. The string holding the man/woman selection is called `genreText`, but it holds the gender. Anyone reading the account-creation flow has to work out what these really are. Rename them to match their meaning, with no change in behaviour.

Right now `datePicker` is a field that holds a `DatePickerDialog.OnDateSetListener`. `onBirthdayListener` passes it into the `DatePickerDialog` constructor when the birthday text is tapped. The name suggests a `DatePicker` widget, and that is confusing because `onDateSet` itself takes a `DatePicker view` parameter. I'll rename it `dateSetListener` so it says what it is. In the account-creation path, `genreText` starts as `MAN_STRING` and is switched to `FEMALE_STRING` only if `womanRadioButton` is checked. "Genre" is probably a mistranslation of gender. Renaming it to `genderText` fixes that and sits naturally next to the constants it holds.

Both names appear only in a few places. The listener field is used by the dialog constructor, and the local string is passed as the gender argument to `new MyAccount(...)`. Every use has to change together. The listener field is package-private, not private, so before renaming it I still need to check that nothing else in the package reads it. The local variable can't escape the method. The logic stays exactly as it is: the fallback to man when neither button is checked, the zero-based month handling, and the argument order to `MyAccount`. A test should not need to change. A check that account creation produces the same gender value for woman, man and neither checked would be enough to pin the behaviour down.